Several Robolectric tests need to set up the signed-in user's contacts: "these people are known on this phone." Each test repeats the same steps by hand: look up each user by id, fetch contacts, and wait until the list fills. The copies have already drifted; one of them never waits. This setup should be one shared helper on the test base class that every test uses in the same way.

In FriendPopoverTest, setting up Bob and Cy as Ann's contacts takes several lines. It casts the BaseWebServiceClient to PaperboyWebServiceClient and calls lookupById for each user. Then it calls fetchContacts(true, false) on PaperboyUserController and awaits until getContactsList() has size 2. ChatJobTest does the same for one user, with a hard-coded 1. ShareIntoAppTest skips the await entirely, so it probably races the contact fetch. I'm moving this into a varargs addContacts(User...) on StandInsTest. It loops over lookupById and then waits for the list size to equal users.length, so the count can't be mistyped and every caller waits.

A helper on the base class fits better than a local method per test, because three tests already share the need and StandInsTest already holds signUp and signIn. Once each test calls the helper, it no longer needs the PaperboyWebServiceClient and PaperboyUserController imports. FriendPopoverTest still uses App, so that import stays. The equality check assumes the user starts with no contacts; a caller that calls the helper twice would need a look. The existing tests are what pin down the behaviour: each should pass with the helper, with the contacts present before the conversation is created.